In many places, a field injected as a ColorScheme is named after something unrelated. Examples are appInfo, configManager, session, dependency, chatInteractor, shareData, productInfo, tracker, userData and avatarStyle. A reader sees appInfo.primaryColor or tracker handed to an adapter and thinks it is app metadata or an analytics tracker. The wanted outcome is that every such field is called colorScheme, so it reads as what it is. No behaviour should change.

In ChinaPolicyDialog the field injected as ColorScheme is named appInfo. It is used in four places. The policy and confirmation text builders read its primaryColor for htmlToColoredLinks. styleDialog reads secondaryColor for the negative button and primaryColor for the positive one. The code works, but the name suggests an app-info object. That is a trap for anyone who edits these dialogs. The same pattern repeats across adapters, sheets and fragments, with names such as session, tracker, chatInteractor and avatarStyle. These names look like they came from unrelated types.

The fix is a pure rename to colorScheme in each class. It keeps the injection style each class already uses: inject() delegates, or a lazy getKoin().get in RelatedProductsAdapter. In ContactsFragment and EvveVexShareSheet the field is passed as a named argument colorScheme = ..., so it becomes colorScheme = colorScheme, which is legal Kotlin. I won't introduce a shared base class or a helper to inject the scheme. That would change when and how Koin resolves it, for example the lazy first-product-row resolution noted in RelatedProductsAdapter. This task should stay purely cosmetic.

Edge cases are about name clashes only. I need to check that no class already has a local or parameter called colorScheme that the new field would shadow. I also need to check that subclasses of the open classes (ContactsFragment, CreateToDoSheet) don't rely on the old names. Both fields are private, so that is probably fine. Other files likely have the same issue and need the same treatment. Behaviour is unchanged, so existing tests should pass as they are. At most a compile check and a quick look at the dialog button and link colours confirm nothing moved.